The T-money load executer reports failures as bare numbers: 21, 22, 23, 24, 31 and 32. Its comments repeat those numbers, and the sibling executers (ack, postpaid load, postpaid init check) use the same kind of literals. Nothing in the code says what "22" means or ties it to the same meaning elsewhere, so it is easy to pick the wrong code or drift between executers. I want every result code referred to by a shared, descriptive name. The numeric values callers and listeners receive must not change.

Right now `TmoneyLoadExecuter` assigns `m_nResultCode` from integer literals at each failure point. In `execute`, a null `usimInstance` gives 31 and a negative channel from `getChannel()` gives 32. A failed select gives 21, a failed init load gives 23, and any exception in that block gives 31. In the load-response handling, a balance that does not equal `m_nBeforeBalance + m_nAmount` gives 22. A response without data (`isbResData()` false) gives 24. An exception there also gives 31, which is then passed to `onTmoneyLoadResult` as `"" + m_nResultCode`. The comments describing these paths quote the same bare numbers.

The problem is that the meaning of each number exists only in the inline comments and in the reader's head. The postpaid and ack executers use the same numbers (24, 31, 32, 21, 22), plus server-mapped ones like 1005–1009 and 500. If one site types a wrong digit, nothing catches it. I want one shared place, `TmoneyErrors`, that names each code: `RESULT_ERROR_USIM_SELECT`, `RESULT_ERROR_USIM_BALANCE`, `RESULT_ERROR_USIM_INIT_LOAD`, `RESULT_ERROR_USIM_LOAD`, `RESULT_ERROR_USIM_CREAT`, `RESULT_ERROR_USIM_CHANNEL`. Every executer then refers to these names. The spelling "CREAT" is unclear, but I keep it consistent wherever the name appears.

I am choosing plain int constants over an enum on purpose. The result code travels as an int field and is turned into a string with `"" + m_nResultCode`. At least one listener path looks up a message text by the numeric code. An enum would force changes to those signatures and to the string form, which turns a naming cleanup into a behaviour change. Int constants keep every type and every emitted value as they are, provided each constant carries exactly the value of the literal it replaces. I still need to check that in the constants class before relying on it.

The mapping itself should not move. The exception branches keep reporting the "creat" code even when the failure came from the card rather than from creating the instance. The ack executer keeps reporting the balance code for its exceptions. I am not re-deciding which failure deserves which code here. Comments that quoted numbers get reworded to quote the constant names instead, so they stay accurate if a value is ever looked up from the class.

Beyond this file, the same substitution has to happen in every executer that uses these literals. That includes the initial `RESULT_ERROR_UNKNOWN` value, the success value of 0, and the postpaid server-code mappings. Otherwise the codebase ends up half named and half numeric. Other executers not yet touched probably need the same sweep, so I should search for remaining `m_nResultCode =` literal assignments.

A test should pin the observable codes per path, as numbers, so it would catch a constant defined with the wrong value:
- a null instance yields 31
- a negative channel yields 32
- a select failure yields 21
- an init load failure yields 23
- a balance mismatch after load yields 22
- a load response without data yields 24
- an exception during the load step yields 31, with the string "31" passed to `onTmoneyLoadResult`